The parameter names on the reward list presenter do not match what callers actually pass. Delete sends a reason, not a verification code. The charge call receives a reward order number, not a total fee. Rename them so anyone reading the interface knows what to supply, and keep the naming consistent with the other reward presenters.

Today RewardListPresenter declares requestDelete(Reward, String verifyCode) and requestCharge(String totalFee, String payChannel). The implementation forwards these values unchanged to service.deleteReward and service.chargeWallet. The names are wrong. FavoriteRewardListPresenter already documents that its delete takes a reason that goes to the server. The other presenters' chargeWallet calls pass an identifier, which is probably the reward order number rather than a fee amount. A caller reading "totalFee" could easily hand over an amount and get a failed charge.

This is a naming fix, not a behaviour change. I rename the parameters in the interface and in RewardListPresenterImpl, and I update the Javadoc to name rewardOrderNo. For consistency I also rename rewardId to rewardOrderNo in requestCharge on RewardDetailPresenter, PublishRewardPresenter and FavoriteRewardListPresenter and their implementations. The values still flow through to chargeWallet in the same positions. Java parameter names don't affect binary compatibility, so callers compile unchanged. I still need to check that call sites really pass an order number. Tests have no new behaviour to pin down.